Children of the flow layout are measured as if there were no width limit, so long or match_parent children are not held to the container's width and can overflow it. Also, the first child on each wrapped row starts slightly indented. Children should be measured against the real container width, and every row should start at the left edge.

Both onMeasure and onLayout call measureChild with the raw measuredWidth as the parent width argument. measureChild expects a MeasureSpec, and a plain pixel count has no mode bits, so it probably decodes as UNSPECIFIED. getChildMeasureSpec then gives wrap_content and match_parent children no width bound. I plan to wrap the width in MeasureSpec.makeMeasureSpec with EXACTLY: sizeWidth in onMeasure and measuredWidth in onLayout. That way match_parent children get the full width and wrap_content children are capped at it through AT_MOST. Changing only the width spec is the smallest fix that makes the child widths used in the row-break comparison meaningful. The height argument still passes measuredHeight as-is and needs a separate look.

In onLayout, starting a new row resets dynamicWidth to childLp.marginStart. In onMeasure, the wrap branch sets dynamicWidth from child.measuredWidth plus marginEnd and adds no start margin, so the two passes probably disagree about where a row begins. Resetting to 0 in layout brings them in line. A test should check that a child wider than the container gets a width no larger than the container, that match_parent children fill the width, and that the first child of each wrapped row is placed at the left edge. It should also check that row breaks in layout match the height that measure computes.